Two problems in the paged reader's settings dialog. The brightness slider stays usable while automatic brightness is on. It should be disabled until auto is unchecked. Also, toggling night mode restarts the reader at the item it first opened at, not the page being read. The reader should come back on the current page.

When the night button in the settings dialog restarts the reader, it probably reuses the launch intent. That intent still carries item_no, so the reader jumps back to the item it opened at. The restart intent should carry the current page as page_no. The slider's progress is zero-based, so progress 1 means page "2". It should also drop item_no, because an item would take priority over the page. Only reading the page at restart time gives the right position. A test opens at "i1", moves the slider to 1, presses the night button, and checks for page_no "2" and no item_no.

For brightness, the seek bar's enabled state should follow brightnessAutoCheck. This must be set when the dialog opens, where auto is checked by default so the bar starts disabled. It must also update whenever the box is clicked. A test confirms the default, the disabled bar, and that one click enables it.